The edit-text dialogs in the clerk profile screen are opened with bare byte literals for the input type: 1 for the nickname, 3 for the password, 5 for the email. Nobody reading the call can tell what kind of input each number asks for, and a wrong value would go unnoticed. The calls should say plainly which input type they request, matching the other screens that open the same dialog.

Right now the nickname, password and email edits in UnitMgtClerkMyProfileActivity pass (byte) 1, (byte) 3 and (byte) 5 as the third argument to DialogUtils.showEditTextDialog. That argument is the input type the dialog activity switches on. The meaning lives only in DialogEditTextActivity, so each call site quietly depends on the numbering there. I will use the named type constants on DialogEditTextActivity instead: TYPE_SINGLE_TEXT, TYPE_PASSWORD and TYPE_EMAIL. The same replacement is going into MainActivity, the account screens and the photo detail screen. I am not inventing a local constant in this class, because a second copy could drift from the dialog's own definition.

Each constant has to keep exactly the value it replaces, so the dialogs behave the same. I need to confirm the constants are declared as bytes, or at least that they fit the parameter type, and check the import. The request codes 104, 110 and the password type variable stay as they are. The comment tying them to onActivityResult still holds. A test only needs to confirm each dialog opens with the same input mode as before.